The menu popup tests leave whatever text they copy on the clipboard after they finish. Because the app checks the clipboard for invite codes every time it comes to the front, that leftover text can be picked up by later tests and quietly change how they behave. Each test should clean up its clipboard content so tests stay independent of their run order.

In MenuPopupWindowTest, each test launches a page, finds the single InputCodeView, puts a plain-text clip on the clipboard through the activity's clipboard service and long-clicks the input to open the MenuPopupWindow. The @After hook only pauses, stops and destroys the page, so the clip stays on the clipboard. Since the app reads the clipboard for invite codes whenever it comes to the front, a later test that brings an activity forward probably sees a stale code. Whether the clipboard survives between Robolectric tests depends on how it is reset, which I'd rather not rely on. The clean fix is to clear the clipboard in @After, after tearing down the page.

The teardown has no activity left, and page may be null, so I need a clipboard that doesn't depend on it. I'll add a small helper that gets the ClipboardManager from RuntimeEnvironment.getApplication(), and use it both in the test body and in close(). Clearing means setting an empty plain-text clip, because that works on every API level, unlike clearPrimaryClip. I'll add a comment saying why the cleanup exists. The existing assertions stay as they are. The real check is that later tests behave the same no matter what order they run in.